The adapter class that multiplexes the app's channel callbacks implements local callback and handler interfaces (`callresult.MethodResult`, `channel.MessageHandler`, `channel.ReplyCallback`, `messaging.MessageReply` and others) rather than the Flutter embedding types. Other handlers are being moved to Flutter's own types, and the new activity registers this adapter as a method call handler. It should work directly with Flutter's MethodChannel and BasicMessageChannel types so it can be registered and called like the rest.

Today `MultiplexAdapter` picks its behaviour from `kind` and holds the captured object in `target`. It implements a long list of callback interfaces. The channel-related ones are `MethodCallHandler`, `MessageHandler` and `ReplyCallback` from the local `channel` package, plus `MethodResult` and `MessageReply` from local packages. The activity now hands this adapter to `MethodChannel.setMethodCallHandler`, and the other handlers already take `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, so the local types no longer match what the engine passes in. I keep the local names as import aliases, mapping `MethodResult` to `MethodChannel.Result` and `ReplyCallback` and `MessageReply` to `BasicMessageChannel.Reply`. That way the body of the class keeps compiling under the same names and I avoid renaming every use.

The catch is that Flutter's `MessageHandler` and `Reply` are generic, while the local ones were not. The class header therefore has to say `ReplyCallback<Any?>` and `MessageHandler<Any?>`, and `onMessage` has to take `MessageReply<Any?>`. `Any?` fits because the message comes in untyped and is cast to a `List<Any?>` inside. The member names the class overrides probably differ from Flutter's (`reply`, `onMethodCall`, `success`/`error`/`notImplemented`), so I still need to check each override in the rest of the class. A test should register the adapter on a channel and check that a method call reaches the right branch for a given `kind`.